Several members of MainCanvas have names that no longer say what they hold or do. Examples are buildChatList, which builds the room list menu, and handleData, which receives a page. Rename them to say what they do so the code reads honestly, and keep the PageTest UI tests compiling and passing.

MainCanvas has a number of misleading names. buildChatList actually builds the menu of rooms that ServerConnection fills from roomList. chatPage holds the room-list page number. hasAccount holds whether the account is activated. handleData is how page bytes get fed in. The bad names hurt most in the tests. PageTest calls c::buildChatList to reopen the room list before picking "Komelga", "Jûr DrustKirdin" or "Geran", and it feeds page text through c.handleData. A reader can't tell from those calls what they exercise.

I'm renaming rather than adding wrappers, because aliases would leave both names alive and the confusion with them. Every caller has to move along with the renames: ServerConnection, which uses them in its login, logout and room-list paths, and PageTest. Other callers probably exist and still need a search. Behaviour must not change. The tests should still build the room list, pick the same rooms, hit the same help ranges, and render text passed through receivePage with screenState 48 and transferState 1.